When no skin is selected, the header logo breaks. Its image path comes out as /webclient/common/images//logo1.gif, with an empty skin folder. The stylesheet link already falls back to the defaultSkin init parameter in that case. The logo should follow the same rule, so that a default page shows the default skin's logo (for example blue/logo1.gif) and not a broken image.

The header builds the logo src by writing the fixed prefix, then calling _jspx_meth_c_out_1, then appending "/logo1.gif". That helper takes an OutTag from _jspx_tagPool_c_out_value and sets only value to "${selectedskin}". When selectedskin is absent, c:out writes nothing and the path gets a double slash. The comment above the call says as much, and it also says the stylesheet link does have a default. The fix is to match that: give the tag a default of "${initParam.defaultSkin}". I do not want a separate conditional or a hardcoded skin name. Keeping both places on the same init parameter keeps logo and CSS in step.

Adding a default attribute changes the tag's attribute set. So the tag has to come from, and go back to, a pool keyed on value plus default, which is _jspx_tagPool_c_out_value_default. I probably also need to confirm that pool is declared, created and released alongside the others in the init and destroy methods. I will reword the comment to describe the new behaviour. If selectedskin is present it still wins; the default applies only when it evaluates to null. A test should request the page with no skin selected and check for /webclient/common/images/blue/logo1.gif, next to the blue.css stylesheet link, so that logo and stylesheet are confirmed to agree.